The trends item model currently lives as a nested class inside the trends data container, so every adapter, activity and fragment that handles trends has to spell it as the inner type of that container. Helpers such as the string utility also sit under the model package even though they are general-purpose. We want the trends model to be a standalone type in the trends package, and the shared helpers to live in the common utils package. Screens keep their behaviour; the point is a cleaner layout that is easier to navigate and reuse.

Right now the friend-room trends adapter refers to its item type as DataTrends.TrendsModel. That name appears in the backing list field, in the constructor, in setList, in ChangeListModel, and in getView, where the model is read with position modulo list size. The adapter also imports StringUtil from the model util package. Nothing about how the adapter behaves depends on where these types live. The only problem is that the types are nested or placed in awkward packages.

Once the model becomes its own top-level type in the trends package, every use in this adapter has to switch to the plain TrendsModel name and import it from there. Java has no type alias, so I can't keep the old nested name pointing at the new class. A nested subclass left behind for compatibility would also fail. Generics are invariant, so an ArrayList of the old type could not be passed where an ArrayList of the new type is expected. That means the adapter's public methods and every caller have to move together. This includes the activities that build these lists, the trends DB manager that returns them, and the casts on getItem results. The StringUtil import moves to the utils package in the same way. I'm keeping the DataTrends import for now, but whether this file still uses it needs a look.

Behaviour in getView should come out identical. Delete is still offered only when cfg.getUid() equals the model's mUid turned into a string and send is null. The position modulo size indexing stays. The handler is still required to be non-null when an item has an image. No field of the model is renamed, so mUid, send and the rest read the same.

For verification, the main check is that the whole project compiles against the new type locations. Any leftover reference to the nested name or to the old util package would surface there. Beyond that, a test should pin the delete-visibility rule for own versus others' trends and for sent versus still-sending ones. It should also confirm that setList notifies while ChangeListModel does not.